Pressing the play/pause button on a movie (VOD) or recording pauses it, but pressing it again does not resume playback. Seeks on catch-up content are also dropped in the wrong situation. The media session callback treats the catch-up source's "live allowed" answer backwards. Resuming after a pause needs to work again, and seeking should only be refused when the catch-up source refuses.

In the play handler of `MediaSessionCallback`, the VOD/RECORDING branch resumes only when `catchupSource` is null or `!catchupSource.isLiveAllowed()`. So a source that allows live blocks the resume. That is why a paused movie stays paused. The seek path in the catch-up branch has the same inversion: it returns early when `isLiveAllowed()` is true, so a permissive source silently drops seeks. The constructor's comment compounds this by saying null means live is "not allowed". The negation is simply flipped at both sites.

I will invert both conditions. Play now resumes when the source is null or allows live. Seek returns only when a non-null source refuses. I will fix the comments to match: a refusal means the source has released the session, and null behaves like "allowed". The null handling stays consistent. Null still resumes and still seeks, as it did before. I am not touching the live-type branch, which seeks to the current position and sets `PlayerState.PLAY`. The resume is still posted to the player's handler, so it runs after the callback returns. The test should press the play/pause button twice. It should check that the session publishes STATE_PAUSED and then STATE_PLAYING again.